In the preferences dialog, closing the window with its title-bar close button doesn't behave like Cancel. The dialog is only hidden, so when it is opened again the user's unsaved, discarded edits are still in the fields instead of the stored configuration. Closing the window that way should throw away the edits, just as Cancel does, so the next opening shows the saved settings.

Preferencias reloads its controls in windowActivated only while cerrada is true, and clears the flag afterwards so edits survive when focus goes to another window and back. Accept and Cancel set cerrada themselves, and windowClosed sets it when the window is disposed. The close button, though, only hides this dialog, so windowClosed probably never fires. windowClosing is an empty method. After the close button, cerrada stays false, and the next activation keeps the abandoned edits.

The simplest fix is to set cerrada = true in windowClosing. I could have the close button dispose the dialog so windowClosed handles it, but that changes the dialog's lifetime, and nearby code probably reuses the same instance. Routing it through the Cancel action would also work, but only the flag matters here, and Cancel's other effects would need checking first. I also need to update the comments: the file header lists only Accept, Cancel and disposal, and the windowActivated note and the windowClosed note list only Accept and Cancel as the paths that set the flag. A test should activate the dialog, edit a field such as proxyHost, dispatch a WINDOW_CLOSING event, activate again, and assert that the field shows the stored configuration value.